When a user asks to resend the verification email, the "verification email sent" toast shows up even when the resend fails. The toast should appear only when the email was actually sent, so users aren't told it worked when it didn't.

Right now the chain maps the network response through mapNetworkResponse, then turns it into a Boolean by checking whether the result is a NetworkResult.Success, and switches to the main thread with observeOn. The doOnSuccess that follows runs for every emitted value. The current comment even says so: the toast follows false as well as true. So a failed resend still shows R.string.MESSAGE_EMAIL_VERIFICATION_SENT. The cause is that the side effect ignores the value it receives.

The smallest fix is to name the emitted Boolean and show the toast only when it is true. The mapped value still reaches downstream unchanged, so whatever consumes it keeps working. I considered filtering before the toast, but filter would turn the Single into a Maybe and drop false from downstream, which changes the contract. I'll also update the comment so it no longer claims the toast shows on false. A test should check that a failing network result produces no toast and still emits false, and that a success shows the toast and emits true.